On the business contracts screen, tapping a contract in the list doesn't reliably open its details, and picking a status under "筛选" leaks that status into the other tabs, so their lists come out wrong. The right contract should open, and each tab should keep its own filter.

The item click listener casts parent.getAdapter() to ContractsAdapter and reads the row from it. The list has a pull-to-refresh header, so the adapter the ListView hands back is probably a wrapping HeaderViewListAdapter. That makes the cast fail, and any position counted against the inner adapter would be off by the header. I'll ask the wrapping adapter for getItem(position) and cast the result to ContractsEntity. The wrapper maps the position past the header, so I don't need to offset it myself. The cast on the result still needs the row to be a contract, which is true for real list rows.

In the event handler, every fragment copies any non-empty statusCode. The status chosen in "筛选" should only apply to the fifth page. So I only take it when type == 5, and the fixed tabs keep their own status.

A test should do two things. It should tap a row and check that the matching detail opens. It should choose "已取消" in the popup and check that page 5 changes while the other pages keep their counts.